The `onActivityResult` handler in `MainActivity` compares `resultCode` against the bare literal -1 in three places. These are the city pick (301), the portrait image handling, and the name change (403). One of them even needs a comment to explain that -1 means success. The checks should read as the standard Android "result OK" test so the intent is obvious and the behaviour does not change.

In `onActivityResult`, three branches gate their work on `resultCode == -1`. These are the 301 city selection that feeds `shopFragment.updataCity`, the portrait branch that checks the cached portrait.jpeg exists, and the 403 company-name update passed to `memberFragment.updatUserInfo`. The 301 branch carries a comment explaining that -1 is RESULT_OK, which shows the literal is not self-explanatory. Android's `Activity.RESULT_OK` is -1. `MainActivity` extends `BaseFragmentActivity`, which is probably an Activity subclass, so the inherited `RESULT_OK` constant should resolve without qualification. I still need to confirm that it compiles.

I'll replace each -1 with `RESULT_OK` and drop the now-redundant part of the 301 comment. I'll keep the note that the result is dropped when `shopFragment` was never created. I'm not touching the null checks, the 102400-byte threshold in the portrait path, or the other cases. Because the constant equals -1, the logic stays identical. A test would only need to confirm that RESULT_OK still triggers each update and that RESULT_CANCELED does not.